Port placement in component descriptors is written as bare integers such as 1, 9, 13, 10–12 and 2. A reader cannot tell which side or spot of the component a pin sits on, and a wrong number lands a pin in the wrong place without any warning. The goal is for every port descriptor to state its position by a readable name, with pins staying where they are today.

The direction-button customizer builds two dynamic descriptors, one for the visible port and one for the enable port. Both are IN_ONLY, and both pass 1 as the location argument to VJDynamicPortDescriptor. Other customizers and component infos do the same kind of thing with 9, 13, 11, 2, 15 and 10–12. The VJAnimator info even has a comment warning that its numbers have to stay distinct. The trouble is not the behaviour. It is that these literals are opaque. I want named constants on VJPortDescriptor to replace them: NORTH, EAST, WEST, and finer ones like WEST_CENTER and NORTH_LEFT.

For this file I use VJPortDescriptor.NORTH wherever 1 appears now. The floating text field customizer gets the same treatment for its visible/enable ports, and the Label3D customizer for its single IN_ONLY port. I need to check that NORTH is exactly 1, and that the other names map to the values they replace (9, 13, 11, 2, 15, 10–12). Otherwise pins move and saved layouts could shift. One alternative is a local constant inside each customizer, but that would scatter definitions, so I put the names on the descriptor class. A test should assert each constant's numeric value, so the pin positions stay fixed.